The shared design-system components (RTitleCard, RTitle, RContent, RCard and others) have had their parameter names renamed. Callers across the app still pass the old argument names, so they no longer compile. In the rails widget file, the title card, leading image content, calendar and add-on click callbacks, and the PNR component data argument all need to use the current names. The screens should build again and look and behave exactly as before.

Right now the rails widget builds its heading with RTitleCard. It passes TitleContentProperties using textDesignProperties with a TextDesignProperties built from textStyle. It builds its leading RContent using imageType, and RTitleDataProperties using primaryTitle. The calendar card and AddOnComponent get their click lambdas as onEventCardClicked, and PNRComponent gets its item as data. These names no longer match what the components take: in title, titleType, type, title, onClick and pnrPerzData. Other callers are being moved to the same vocabulary, such as the loyalty, USP, festive and top-destination screens. They all now use contentProperties, title = TextDesignProperties(titleType = …) and dataProperties, which confirms the new names.

I keep this to renaming the named arguments only. Every value, lambda body and fallback stays the same. An empty imageUrl still falls back to the local R.drawable.ic_leading_pnr_widget_icon. LeadingIconStyle.LARGE and the semantics merge stay, and the "4" argument passed to openSolvidorPage stays. I'm not switching to positional arguments, because that would be fragile if parameter order changes. The calendar and PNR calls mix positional and named arguments, so I still need to check that the renamed named arguments don't break the order of the positional ones. The check is mostly compilation. An existing screenshot or UI test of the heading and the click-through is worth rerunning to confirm nothing changed visually or in event logging.